The font model no longer builds: the `long_` JSON helper it imports from selvalia_extensions no longer resolves under that name. Callers such as the new design-loading test also want the font's on-disk file name as a `fileSystemFileName` property rather than a getter-style method.

Right now FestivalDesignFont imports `long_` directly from selvalia_extensions. The same import fails in several other model files, so the helper is probably now only exposed as `long`. Aliasing the import back to `long_` keeps every parsing call such as `long_("...", 0L)` as it is, so only the import line changes here. Renaming every call site would touch far more code for no gain.

`getFileSystemFileName()` becomes `fileSystemFileName`, a read-only property with a custom getter. Since this is a RealmObject, it needs a getter with no backing field. A stored `val` would probably be picked up as a persisted column. The name is still recomputed on each access from `downloadUrl`, key and updatedAt. So "bold" with updatedAt 42 and a `.../Bold.otf` URL still gives "bold_42.otf", and a URL path without a dot still falls back to ".ttf". Every existing caller of the old method needs a look and must switch to the property. A test should pin that the downloaded font lands under `fonts/` with exactly this name and survives a 304 reload.